AdBidRequesterFactory no longer builds. It still passes requestContext, adShower and preloadParamsBuilder, but AdBidRequester now takes different constructor parameters. The factory should wire the requester to the current dependencies, with the ad event dispatcher as its state notifier, so fullscreen bidding ads can be requested again.

Today the factory calls AdBidRequester with named arguments requestContext, adShower and preloadParamsBuilder. It feeds LazyDependencies.adEventHandler in as the preload params builder, and its doc comment says the same. The requester now takes biddingAdRepository, adPresenter and stateNotifier, and it calls GetAdmCall and BiddingRetrievalFailureHandler with biddingAdRepository. So the old argument names no longer match and the factory fails to compile. The fix is to rename the arguments to match the constructor instead of bringing back the old parameter names on the requester.

I keep passing LazyDependencies.requestContext.value as biddingAdRepository and adShower.value as adPresenter. The state notifier switches to LazyDependencies.adEventDispatcher, and I still need to check that it exists and has the type the requester expects. The doc comment gets updated to match. A test should check that invoking the factory gives a fresh requester each time and that it is built with these dependencies.